The input manager surveilleur identifies event types by bare integers: 44 for the integration event it queries and closes, and 30, 31 and 32 in the switch that handles file start, file stop and read-many-lines events. Other surveilleurs and the surveillant manager do the same with their own numbers. These values mean nothing to a reader, and they can silently drift from the shared event type definitions. I want every event type reference here to use the project's named type definitions, with no change in behaviour, so the code reads clearly and stays in step with the common event catalogue.

Right now the class builds an EventRequest with setEventType(44) in three places: in initialize, in checkNextPerformDoGetLastEvent, and in the closing path that deletes already-ended integration events before it closes the current one. The switch over incoming events uses case 30, case 31 and case 32. These are the file start, file stop and "lit des lignes" events, judging from the French comments beside them. Nothing in the file links these numbers to the shared type catalogue, so a reader has to guess what they mean, and a renumbering elsewhere would go unnoticed.

There are two families of types. The incoming SesEventObject types are server-side event codes, which belong with EventConstante. The 44 used in the requests is a transfer-object event type, which probably belongs with EventTOConstante in the surveillant transfer-object package. The code already hints at this split: the other toggle surveilleurs call super with two arguments, one server event type and one TO type, and those map onto the two catalogues. So I reference TYPE_INPUT_MANAGER_DEBUTE_TRAITEMENT_FICHIER, TERMINE_TRAITEMENT_FICHIER and LIT_DES_LIGNES_DUN_FICHIER from EventConstante in the switch, and TYPE_INPUT_MANAGER_INTEGRATION_FICHIER from EventTOConstante in the requests. I don't define a local constant in this class, because that would just move the magic number instead of tying it to the shared definition.

One edge case is the switch. Java case labels need compile-time constants, so the EventConstante members must be static final primitives or strings, not enum values or values computed at runtime. I still need to check this in EventConstante before relying on it. I also need to confirm that each constant's value really is 30, 31, 32 and 44. The refactor is only correct if those values are unchanged. The same replacement goes across the other surveilleurs and SurveillantMgrImpl for types 1, 2, 31, 44, 61, 64, 65 and 100, and each of those needs the same value check.

As for tests, behaviour should be identical. A test should feed events of the three server types through the switch. It should check that a start while a file is open closes the previous one, and that a stop with no known start creates and closes a zero-count event. It should also check that reading lines with no open event still works. On the query side, it should assert that the EventRequest built in initialize and in checkNextPerformDoGetLastEvent carries integration type 44, with descending id and a null end comparison. The request built in the closing path should carry type 44 with a not-null end comparison.